The search screen is written against unclear one- and two-letter names. Its lifecycle hooks, argument handling, visibility checks, logging and HTTP request building are all written that way, while the rest of the app is moving to the real fragment lifecycle, the AndroidNetworking client, the shared NetworkError type and the standard logger. Because of this mismatch the screen no longer fits its base class or the shared callback contract, and it is hard to read or maintain. The screen should behave exactly as it does now, and it should also be able to close itself and go back.

Right now SearchFragment stores its arguments with h(args) and reads them back from a field g. It initialises in e(bundle) and does its first load in a(bundle). It hides the keyboard in j(), and it checks D() before dismissing the loading dialog. Errors arrive as f.b.e.a through onRequestError. Successful responses come in through onJsonArrayResult and onJsonObjectResult. Logging goes through Logger.log. When the keyword is not blank, search builds an f.b.c.b.h_2 POST by hand: it writes into builder.j, sets builder.a to g_2.HIGH, and fires it with an ApiResponseListener. None of these names say what they do. The other classes in this group, such as MusicApi and HomeFragment, are moving to AndroidNetworking, NetworkError, EventBus and the real lifecycle names. They already call listener.onResponse(JSONObject, int) and listener.onError(NetworkError, int). If this fragment keeps the old signatures, it stops matching that contract.

My plan is a straight rename with no change in behaviour. The argument calls become setArguments and getArguments. e becomes onCreate, a becomes onLazyInitView, j becomes onSupportInvisible, and D() becomes isVisible(). The two result callbacks become overloads of onResponse, one taking JSONArray and one taking JSONObject, and the error callback becomes onError(NetworkError, int). Logger.log becomes Logger.d from com.orhanobut.logger. The two overloads differ by parameter type, so they can exist side by side. I could write a small adapter that keeps the old method names and forwards to the new ones, but that would keep the unclear vocabulary alive. The callers are moving anyway, so I am renaming the methods directly.

For the search POST I am using AndroidNetworking.post with a PostRequestBuilder. The keySearch body parameters go in through addBodyParameter, and setPriority(Priority.HIGH) keeps the priority the same. The request ends with build().getAsJSONObject. The old ApiResponseListener is replaced with a NoOpCallback wrapping musicHelper. Judging by its name, that callback probably ignores the answer. The per-server request is what fills the list, so this should match what the screen relies on today. I still need to check that nothing downstream expected this response to reach the fragment. The calls to musicHelper.request for the top-search URL (code 90) and the dlsearchMusic URL (code 111) become musicHelper.getForm, and they keep the same URL, empty params and request code.

Some edge cases need to stay exactly as they are. With newInstance, or with no arguments at all, getArguments() may be null, and seedMusic must stay null. With a seed, onLazyInitView sets the text inside the tag guard and skips the topsearch call. The loadingDialog is still dismissed only when the fragment is visible in onError and the JSONArray onResponse. Request code 1000 still fails silently. Unknown tag ids still clear the list and show state 2 without sending a server request. The seed-matching loop still selects server 5 and sends code 111 only when the seed's id starts with "MusicDl_".

Other code also has to line up. CommonFragment needs to provide onLazyInitView, onSupportInvisible and pop. The helper needs a getForm(url, map, code) method. NoOpCallback and lib.net.error.NetworkError have to exist. Whatever interface declares the two onResponse overloads and onError must match these @Override signatures. I will check each of these in the rest of the project. I am also adding clickBack(), which calls pop() so the screen can close itself and go back. Its wiring to the view, whether an onClick or a toolbar, still needs to be checked.

Tests should cover the following. newInstance and newInstanceWithMusic both attach arguments, and only the second one seeds. The first load sends code 90 only when there is no seed. onSupportInvisible hides the keyboard. A non-blank search posts keySearch at high priority and clears the list into state 2. Tag 5 sends code 111. A JSONArray response with code 100 fills the suggestions from index 1. A NetworkError only touches the dialog when the fragment is visible. Finally, clickBack pops the fragment.